When a user taps an event in the Experiences event list, or taps its Book button, the app should show that event's details. The same should happen from the user's own event list, by tapping the poster or the Book button. Event clicks in both lists should be handled the same way.

In ExperienceEventListRecyclerViewAdapter, both the whole event row (eventViewLayout) and bookButton call presenter.openEvent(event) and then presenter.fetchLikeStatus("Experiences", "Clicked Event", event.EventName). The user event list adapter does the same with openEvent on the poster and the Book button. I'm moving event display onto the presenter's showData(event) path. That way both adapters route clicks through one method, and the presenter, not the adapters, decides how an event is shown. The fetchLikeStatus call after the click in this adapter stays as it is.

Renaming openEvent and leaving the adapters alone is an option, but showData reads better as the single entry point. Every caller of openEvent in both adapters has to switch, and the presenter contract and its implementation must provide showData(event). Other callers of openEvent elsewhere still need a check. A test should confirm that tapping the row and tapping Book both call showData with the bound event, and that this adapter still records the like-status call with the event name.